Cached report records that were saved locally (for example, when a send failed) are read back but never sent again, so those events are silently lost. Stored records should be re-sent when they are loaded. The pay report's extra data should also be built correctly.

Right now the method that pulls up to 100 stored records from FyDatabaseHelper passes a RecordsInterface callback whose onResult does nothing. The records get read and then dropped, so anything queued for a retry never reaches the server. The fix is to hand the returned list to reUpload inside onResult. That keeps the existing 100-record read limit and the asynchronous callback flow unchanged. I still need to check that reUpload copes with an empty list, and that it removes or updates records once they send, so the same rows aren't re-sent every run.

In PayReport, event_ext is currently built by creating a new HashmapToJson and calling toJson. I'm switching it to the static HashmapToJson.hashMapToJson, which probably means that helper changes alongside this, and any other callers need a look. A test should confirm that onResult triggers a re-send of the returned records and that the payreport ext still carries billno and amount.